The personal info screen does not build. Its calls don't match what the libraries and base classes actually offer: event posting, the action sheet used to pick a head photo or sex, temp-file creation for the camera, the sheet's click callback, and the retry hook for the error view.

The screen should compile and work as intended. Logging out should notify listeners with a logout event and close the screen. Nickname and profile edits should notify listeners to refresh login info. The two-option picker should appear and be dismissable. Tapping the error view should reload the profile.

Right now this activity calls single-letter methods whose meaning is unclear. It calls `EventBus.getDefault().d(...)` on logout, after a nickname change and in `onEditSucceed`. It builds the action sheet with `a()`, `a(true)`, `b(true)` and `a(title, ...)`, and ends with `b()`. It overrides `a(int)` in `OnSheetItemClickListener` and gets the camera file from `FileUtils.a(context)`. These don't line up with the names the rest of the project is being moved to. The sibling screens and models are getting the same treatment: `RechangeModel` switches to `builder()`, `addSheetItem`, `onClick` and `show()`, and the others switch to `EventBus.getDefault().post`. So the fix here is to call the real, descriptive API names rather than to invent wrappers.

I could add alias methods with the short names to `ActionSheetDialog` or `FileUtils`, but that would spread the unclear names further. The rest of the codebase is converging on `post`, `builder`, `setCancelable`, `setCanceledOnTouchOutside`, `addSheetItem`, `show` and `createTmpFile`, so I follow that. The one mapping I need to get right is the two boolean setters. The first, `a(true)`, becomes `setCancelable(true)`, and the second, `b(true)`, becomes `setCanceledOnTouchOutside(true)`. That is the same order `RechangeModel` uses. Both are true, so the sheet can be dismissed by back or by an outside touch either way.

The activity also has to satisfy its base class and view contract. It currently overrides `loadPersonInfo()` as the hook that reloads through the presenter. `HomeFragment` is renaming its equivalent `loadHome()` to `onErrorClick()`, so the error-view retry hook is probably called `onErrorClick` in the base contract. I rename the override and keep its body, `presenter.loadPersonInfo()`. `BaseActivity` probably declares an abstract `initEvent()` as well; this screen wires its clicks through `@OnClick`, so an empty override is enough. I should still confirm both names in the base class.

Behaviour must stay as it is. Exit still posts `LoginEvent(0)` before `finish()`. The nickname result still updates the text view and the `nickName` field, then posts `LoginEvent(1)`. `onEditSucceed` still reloads and then posts `LoginEvent(1)`. In both sheet callbacks, the comparison against the head-photo strings decides between the camera/gallery path and `presenter.saveInfo(params, null)`. They share one `params` map captured from the enclosing method, and that stays unchanged. The `IOException` from creating the temp camera file is still caught around `createTmpFile`.

A test should check four things. Clicking exit posts a `LoginEvent` with 0 and finishes the activity. A successful edit triggers both `loadPersonInfo` and a `LoginEvent` with 1. Choosing each sheet item reaches the matching branch. Tapping the error view calls `presenter.loadPersonInfo()`. Above all, the project must compile against the real signatures of `EventBus`, `ActionSheetDialog` and `FileUtils`.